If an overlay window is shown and then disposed before it gets its first layout, it stays on screen. Disposing should always remove any overlay that has been added, so no orphan window outlives the plugin or the app session.

Today removeOverlay only acts when overlayView has a windowToken and a windowManager exists. The windowToken is not set when addView returns; it arrives only with the first layout pass. So a show followed quickly by dispose finds a null token and skips removeView, and the window stays on screen. The cleanup after removeView, including emptying the panel's list of text boxes, is probably skipped too, and the references may stay set. The right signal is the view's parent, which addView sets at once. That check matches "added to the window manager" exactly. Checking isAttachedToWindow would have the same timing gap, so I check parent.

I leave the windowManager null check as it is. The removal and cleanup code in the body does not change; only the condition that guards it does. A test should call show twice, once with type 0 and once with type 1, and assert that exactly one overlay exists. It should then call dispose before any layout and assert that no overlays remain.